The full-screen and immersive handling in the game user center view checks Android versions against bare integers such as 11 and 19. Readers have to remember which release each number means, and the same checks are written out again in the loading dialog. The version gates should name the Android releases they refer to, so intent is clear and lint-friendly. Behaviour must not change on any device: the same flags should apply for the same API levels as today.

Right now the view compares Build.VERSION.SDK_INT with literal numbers in two places. The system UI visibility listener adds SYSTEM_UI_FLAG_IMMERSIVE_STICKY when the level is at least 19 and SYSTEM_UI_FLAG_LOW_PROFILE otherwise. The method that hides the navigation bar has an ordered check. Strictly above 11 and below 19, it sets only SYSTEM_UI_FLAG_HIDE_NAVIGATION. At 19 or above, it sets the full immersive option set and adds FLAG_TRANSLUCENT_NAVIGATION. The nearby comment already says "API 12 and 18" and "API 19", so the numbers are meant as release boundaries, but the code never names them.

I'll replace 19 with Build.VERSION_CODES.KITKAT and 11 with Build.VERSION_CODES.HONEYCOMB. Those constants equal 19 and 11, so every comparison keeps the same operator and value. The strict "> HONEYCOMB" stays strict, which leaves API 11 with no flags, exactly as today. I considered rewriting it as ">= HONEYCOMB_MR1" to match the "API 12" wording in the comment. I'm not doing that: it changes the expression shape for no gain, and keeping the operators as they are makes it easy to confirm nothing moved. I'm also not pulling the logic into a shared helper, even though the loading dialog's hideBottomUIMenu repeats the same branches. That would be a refactor, not a readability fix. I'll apply the same constant swap in the dialog so the two stay consistent.

Since the values are identical, the compiled comparisons don't change. A behavioural test would run the hide routine under simulated SDK levels 11, 12, 18 and 19 and assert which visibility flags are set and whether the translucent-navigation window flag is added. That pins down the boundaries on both sides of each constant.